The setting screens in the settings module are still wired to the Dagger component named SettingComponent2. The goal is to have every activity and fragment, and their base classes, use the single SettingComponent instead. Keeping a parallel, oddly named component makes dependency injection confusing and harder to maintain.

Right now BaseGoodsSettingDarkThemeActivity builds DaggerSettingComponent2 in initView2, passing it the activityComponent, ClientServiceModule and CommonServiceModule. It then hands the result to the abstract setupComponent(SettingComponent2). Subclasses such as CustomPropertySettingActivity override that method and call their inject method, here injectCustomPropertySettingActivity. The print and settings-info bases do the same through injectSettingComponent. The "2" suffix is unclear, so I want one component name everywhere.

The change is a consistent rename at every use site. That covers the imports, the abstract signatures in the base classes, every override, and the generated Dagger builder reference. Since the overrides must match the base signature exactly, all subclasses have to move in the same change, or the project won't compile. I still need to check that the component interface itself is renamed, that it declares every inject method these screens call, and that no other file still refers to the old name. Compiling the project and opening each screen, including CustomPropertySettingActivity, is the real test that injection still succeeds.